Cover image URLs across the series screens are sized through an unclear helper, `K_2.g`, imported from a `kotlin.jvm.internal` package, and every caller passes a trailing numeric argument by hand. Callers should use a clearly named, app-owned image-sizing utility, so the sizing intent is readable and callers stop carrying that extra argument.

The series header delegate, `AlacarteDelegate`, builds its cover URL with `K_2.g(it, 500, null, 6)` when `coverImageUrl` is non-null. The same helper shows up in the part list, the series mapper, category and audio adapters, and the widget view holders, sometimes as `(url, 200, null, 6)` and sometimes as `(url, 200, 200, 4)`. The name says nothing, it sits under a `kotlin.jvm.internal` import, and the last number looks like a bitmask of which parameters were supplied.

I'm routing everything through `SeriesImageUtils.ageSize(url, width, height)` in `app.ui.util`. Callers keep the width and the nullable height and drop the mask. The null-URL handling at each call site stays as it is. The 200×200 callers pass both dimensions, so the new function has to treat a supplied height the same way the `4` mask did, and that still needs a look. A test should confirm that `ageSize` returns the same URLs as the old calls for 500/null, 200/null and 200/200.